The download manager mixes up and over-counts downloads. When two downloads start close together, one can end up with the other's file length. When the length request fails, the download is still stored and started with a stale length. The five-download cap counts every task ever added, so after five downloads no new one is allowed, even once they have finished. A finished download is saved and reported again on every later chunk. Deleting one download clears every task. Each download should keep its own length, and the cap should count only downloads still running or paused.

Right now `fileLength` is a field on the singleton `TvDownloadManager`. The runnable that asks for the content length writes to it, and `beginDownload` reads it back. Two downloads started together race on that one field, so the first can split its blocks using the second file's length. When `client.execute` throws, the catch only logs. Execution then carries on to `setFileAllLength(fileLength)`, the DAO insert and the start, using whatever value the field last held. I'm making `fileLength` a local in `run()` and returning from the catch, so a failed length request stores and starts nothing. `beginDownload` then reads `getFileAllLength()` from the bean it was given. I prefer this to adding a lock around the field, because the length belongs to the download and the bean already carries it.

The completion check in the progress method passes on every chunk once `done` reaches the file length. It also passes on the first chunk when the length is 0, or -1 when the server sends none. Each pass sets FINISHED, calls `updateDownloadInfo` and reports again. I'm guarding it with `getStatus() != Status.FINISHED`, so the save and report happen only on the first chunk that meets either test. I'm keeping the -1 case in the comment, because a missing content length still lands there and finishes early.

The cap of five relies on `taskList.size() >= 5`. Nothing in this class ever removes a task from the list, so the cap counts every download ever added. The fix belongs in other files. The task should remove itself from `taskList` in `onPostExecute`. The delete handler in the download page should drop and cancel only the tasks whose video id is among the deleted ones, not call `clear()`. I also want a failed transfer (an IOException) saved as PAUSED, so it can be taken up again. If the partial file is gone, its download length should reset to 0. I should still check that a cancelled task leaves the list by some route, since `onPostExecute` probably does not run after a cancel and only the delete path removes it by hand. Only then can the cap comment honestly say tasks leave when they end.

Tests should pin these behaviours down. Once a download finishes, the manager's list should be empty, and the same video can then be queued again. Five running downloads should trigger the "下载的视频个数不能超过5个" toast for a sixth, and a sixth should be accepted once they finish. Deleting a finished item should leave the five running tasks in place. Two length requests that arrive together, one for a shorter voice file, should each keep their own length. A failed length request should store nothing.